The callback dispatcher that bridges our code to the Sentry SDK refers to Sentry types and methods through short, meaningless names such as e_2, q1_2, z0_2, a_2, d_2, f() and i(). The same Sentry types are getting their descriptive names across the codebase, and this class no longer lines up with them. The code is hard to read and review, and it now also pulls in an unrelated deserializer type under a clashing simple name. The dispatcher should use the descriptive Sentry names and compile against them, with exactly the same behaviour.

Today CallbackDispatcher implements several Sentry callback interfaces under opaque names: q1_2, io.sentry.instrumentation.file.a_2 and io.sentry.util.d_2. It also overrides methods called f() and i(). Inside call(), kinds 13 and 14 cast the target to e_2 and read from its field a. The default branch casts to io.sentry.instrumentation.file.g and writes to its field a. In f(), the payload is cast to z0_2, and three different readers are tried on its field b, which is cast to io.sentry.vendor.gson.stream.a_2. None of this says what the code does, and it only compiles while those short names still exist. The Sentry types are being renamed elsewhere, as the sibling runnable moving to Scopes, ISentryExecutorService and SentryEnvelope suggests, so this file has to follow.

I will map each name to what it stands for. e_2 is SentryFileInputStream, and g is SentryFileOutputStream, with each field a becoming delegate. z0_2 is JsonObjectReader, with b becoming jsonReader. The vendored reader becomes JsonReader, and its C0, B0 and D0 become nextInt, nextDouble and nextLong, in that order. On the interface side, q1_2 becomes JsonObjectDeserializer.NextValue with nextValue(). a_2 becomes FileIOSpanManager.FileIOCallable, which is what call() serves. d_2 becomes LazyEvaluator.Evaluator with evaluate(). The @Override annotations help here. If I pick the wrong interface method name, the build fails instead of leaving an overload nobody calls.

One subtle point is the import of json.JsonObjectDeserializer. Once io.sentry.JsonObjectDeserializer is imported, both cannot share a simple name, so I am dropping the json one. That changes which type the cast of this.target inside nextValue() resolves to. The target there is the deserializer that owns the NextValue callback, so it is probably the Sentry one. I still need to check where this dispatcher is built with that kind, to be sure nothing passes the other deserializer. If something does, the cast would fail at runtime rather than at compile time. I also need to check that nothing else in the file uses the json type.

I am keeping all behaviour the same, not just relabelling it. The read path still returns 1 when a byte was read and 0 at end of stream, with the byte stored in the AtomicInteger. The write path still writes the whole array and reports its full length. The numeric fallback still tries nextInt, then nextDouble, then nextLong. Only the last exception escapes, as the comments describe. Reordering would change what type a value like a large integer comes back as, so the order must stay. Scope.IWithTransaction, IWithPropagationContext and the non-Sentry interfaces are untouched.

Other classes change with this. The dispatcher is constructed and invoked elsewhere, and any caller that refers to the old interface or method names, or to fields like a and b, has to move at the same time. The Sentry-side classes need delegate and jsonReader to be reachable from this package, and that still needs a look.

Tests should pin down the three call() paths. One reads into a byte array and returns the count. One reads a single byte, returning 1 with the value stored, or 0 at end of stream. One writes an array and returns its length. For nextValue(), I want an integer, a fractional number and a value beyond int range to come back as Integer, Double and Double respectively. For evaluate(), the result should match what it produced before for the same id.